After login, the main screen's profile does not show the user's real coin and money balances. The login answer carries them, but they never reach the screen. If the app is launched again on a device that now belongs to a different account, the profile should show that account's balances, not stale ones. After a withdrawal, an already open profile should show the reduced coin balance. The splash test should prove the balances appear correctly on the first launch and on a relaunch as another user.

Today the login answer model, `UserInfo`, exposes only the avatar, nickname, user id, token and withdraw ways, so the coin and money fields the server sends are dropped. The profile's `coin_money` and `red_money` views have nothing from login to show. `UserSession` already seems to hold `coinMoney` and `redMoney`. I'd rather fill those from the login answer than have the main screen fetch balances separately, because login already runs on every launch through the splash. After a withdrawal, `WithdrawActivity` knows the new limits from its info, so it can write them into the session and fire `App.instance.update("money_changed")`. A `MainActivity` that is already open can then refresh without being recreated. Separately, `NetworkRequests.setUserId` should also store the id as "sdk_uid" in the ad module's prefs, because `AdReporter.getUid` reads it from there.

The splash test has to pin down two things. First, the balances come from the account tied to `ToastUtils.getDeviceId()`. Second, a relaunch replaces them. So the test seeds a user with 1200 coins and money 30 and expects "1200 / 0.30". Money is probably kept in cents and shown with two decimals. Then it moves the first user to another device id and adds a second user with 45000 and 215 under the current id. It relaunches the splash and expects "45000 / 2.15". A small helper opens a fresh `MainActivity` and reads both views, so each check reflects the session as it is at that point.

Edge cases: the money formatting must keep trailing zeros ("0.30", not "0.3"). The second launch must really refresh the session rather than reuse the first user's cached values. The existing assertions still need to hold: no SDK re-init and the saved splash ad showing.